In the Mifare Classic read and write helpers, the result of the sector authentication call goes into a local boolean that is used only once, and in the write path that boolean is named "isReaded". This is misleading and clutters the code. I want the authentication check inlined so both methods read plainly, with no change in behaviour.

In both the read method and the write method, the code connects the MifareClassic instance and calls m1Auth. For the read path it passes the sector, and for the write path it passes block / 4. The boolean result goes into a local named isReaded, which the following if statement tests and nothing else uses. In the write path that name is simply wrong, and in both places the variable adds nothing. When authentication succeeds, the code reads the block and logs and returns it as a hex string, or it writes the block and logs success.

I'll inline the m1Auth call straight into each if condition. Renaming the local to something like isAuthed is the other obvious choice, but a single-use flag doesn't earn a name. The order of calls stays the same. Connect still runs before authentication, m1Auth is still called exactly once, and the else paths and exception handling are unchanged. No other code needs to change. Existing tests should still pass: a failed authentication should skip the read or write, and a successful one should perform it.